The edit screens start child activities and route their results using bare integers such as 600, 602, 607, 608, 609, 610, 611, 614, 616 and 617. The same numbers have to agree across EditActivity, EditMenuHandler, WatermarkAddFragment and TemplateUseActivity, and nothing in the code ties a launch to the branch that handles its result. One mistyped number quietly drops a replacement, crop or watermark result. The request and result codes should have one shared, named home, so every launch site and every result handler visibly uses the same value. Behaviour must stay exactly as it is now.

Right now EditMenuHandler hard-codes its request codes at each launch. Collage replace calls SelectMediaActivity.replaceMedia with 611, for video and for image alike. Collage crop passes 610, either to mListener.onPIPCrop on tablets or to CropRotateMirrorActivity.onCropEdit on phones. Extracting music uses 616 and editing a text picture uses 608. Its onActivityResult then checks 600, 602, 609, 614 and 617 and hands each result to the watermark, canvas or music fragment, or to addCollage. Some of these codes come back through EditActivity's onActivityResult instead, for example 610, 611 and 616. So a number in one file often has to match a literal in another file.

That coupling is the real problem. EditActivity, TemplateUseActivity and WatermarkAddFragment all use the same range of numbers. 607 means "replace" in both EditActivity and TemplateUseActivity. 614 and 600 have to agree between EditMenuHandler and WatermarkAddFragment, because this handler forwards those results to the fragment. Comments like "These codes must match the launches" already show the convention is held together by hand. A typo would compile fine and the result would simply vanish.

My plan is a shared EditStaticCode class in the utils package that holds named int constants, with names that tell what each code is for. Examples are CODE_FOR_COLLAGE_REPLACE, CODE_FOR_COLLAGE_EDIT, CODE_FOR_EXTRACT_MUSIC, CODE_FOR_EDIT_TEXT, CODE_FOR_ADD_WATERMARK, CODE_FOR_CANVAS, CODE_FOR_COLLAGE_ADD_MEDIA, CODE_FOR_WATERMARK_CROP and CODE_FOR_LOCAL_VIDEO_MUSIC. The album's result code 113 in EditActivity, which means the user chose to record, also gets a name, ALBUM_RESULT_CODE_FOR_CAMERA. Every launch site and every handler in every caller then refers to these names. I considered adding a separate constant block to each activity, but that would keep the duplication and let the values drift apart. One class makes it plain that a launch and its handler share a value.

The constants have to be compile-time `static final int`. WatermarkAddFragment switches on requestCode, so its case labels need constant expressions. Each constant must keep its current numeric value exactly, because other code still needs a look for places that may still use the literals, such as the canvas fragment or the music fragment when they launch pickers. If a value changed while some launcher still passed the old literal, results would be misrouted. I'll also check that no two names share a number. The one case where that would be intended is EditActivity's 601, where the recorder is relaunched with the same append code, and that reuses the same name rather than a second constant.

Several other files have to change along with this one. EditActivity, TemplateUseActivity and WatermarkAddFragment each need the import and the substitutions. TemplateUseActivity's 619, 620 and 621 also become named trim, intercept-crop and recorder codes. EditMenuHandler needs the import too if it lives in another package. I'll grep for any leftover 6xx literals passed to startActivityForResult-style helpers, so that no launch is left behind.

For testing, the key check is that each constant's value is the same as before. A simple unit test can assert those values and check they are distinct, apart from deliberate reuse. Beyond that, a manual pass through collage replace, collage crop on a tablet and on a phone, music extraction, text editing, adding a watermark, canvas and template replace should show every result still reaching the right handler.